When Tapjoy cannot connect or cannot load the offerwall, for example while the device is offline, the helper retries at once, again and again, with no pause. This spins continuously until the network returns. Failed attempts should wait a while before trying again.

Right now `onConnectFailure` calls `connectToTapjoy` straight away whenever `Tapjoy.isConnected()` is false. `onRequestFailure` calls `requestContent` immediately too. Offline, each failure triggers the next attempt with no delay or limit. I'll post both retries to a `Handler` on the main looper with a fixed delay of 30 seconds. I could add backoff or a retry cap, but a plain fixed delay fixes the spinning without new state. The `isConnected` check moves inside the delayed runnable, so a connect that succeeds during the wait cancels the retry.

The tests have to follow the new timing. After coming back online, the connect test should still be disconnected one second later and connected after another 30 seconds. In the offerwall test, a show while offline still gives the "Task list is loading" toast. Once online, a show during the pending wait produces no dialog, probably because that show triggers a fresh request rather than relying on the retry. The next show, a second later, displays the dialog.